When extracting an archive, the unzip task misbehaves in several ways. If it cannot create the target directory, it reports failure through the callback but then carries on extracting anyway. Entries whose parent folders are missing from the archive fail to extract. The zip stream and the per-file output streams are left open whenever an error occurs. Extraction should stop cleanly on a directory failure, create missing parent folders, and always release its streams.

Right now, when `unzipDirectory.mkdirs()` fails, `doInBackground` calls `callback.onResult(false, "解压时创建目录失败")` and then falls through into the extraction loop. That writes into a directory that doesn't exist and can notify the callback a second time. The task already signals failure through its Boolean result, so I'll just `return false` there. I should check how `onPostExecute` turns false into a callback message, so the caller still hears about the failure once.

For each entry, the code resolves a file with `resolveEntry` and calls `check.createNewFile()`. If the archive has no explicit directory entry for that file's parent, or lists it after the file, `createNewFile` throws IOException and the whole extraction aborts. Calling `getParentFile().mkdirs()` first fixes that. I'm ignoring its return value: if it really fails, `createNewFile` will throw anyway and the catch will return false.

Resources leak in two places. The `FileOutputStream` is only closed when the read loop finishes normally. The `ZipInputStream` is never closed at all, even on success. I'll wrap the copy loop in try/finally so `os` always closes. I'll also hoist `zipInputStream` out of the try so a finally block can close it, swallowing any close exception so the result isn't overwritten. Closing it also closes the wrapped `inputStream`, which callers probably expect once the task is done.

Tests should cover three things. First, an archive with nested files and no directory entries extracts completely. Second, a target path that can't be created returns false without writing anything. Third, a corrupt archive returns false, and the input stream ends up closed.